When a user changes their email, the request sends old_email as null because the current email is never filled in. The request should carry the user's actual current email, taken from the stored user details, so the backend can match and update the right account.

Right now ChangeEmail builds an EmailChangeBody and sets oldEmail from currentEmail, but nothing in this class ever assigns currentEmail, so old_email always goes out as null. The logged-in user's details are already kept in shared preferences under the "user" key as JSON that maps to UserDetails. The simplest fix is to read that string through mySharedPreferences, parse it with Gson into UserDetails, and use user.email. I prefer this to populating currentEmail somewhere, since the stored record is the existing source of the current user. ChangePhoneNumber has the same bug with oldPhone, and it already parses the same JSON, so I'll set oldPhone from userDetails.user.phone there.

There is an edge case. If the "user" entry is missing, or its user object is null, the parse or the field access probably throws instead of sending null. That still needs a look. A test should confirm that old_email in the request equals the stored user's email.